The events module no longer compiles against the updated core utility library. CollectionUtils there now provides sizeOf instead of size, and the calendar list fragment still calls the old name. The fragment needs to build and count calendars and categories exactly as it does today.

When the calendar response arrives, the fragment calls CollectionUtils.size on the calendars list to set _numCalendars. It also calls it on the selected calendar's categories to decide whether to build the item list. The core library now exposes this helper as sizeOf, so both calls have to follow the rename. The other events fragments and the tab activity are making the same switch, and in places also moving to RequestCallSpec, DateUtils and similar renamed core types.

I am renaming the calls rather than writing a local null-safe size helper, so every call site keeps using one shared utility. Both call sites probably rely on a null list counting as zero. That matters for a response with no calendars, and for a calendar with no categories. I should check that sizeOf keeps that behaviour. A test should feed an empty or null calendars list and a calendar with null categories, and confirm the same branches run as before.